The fragment component that injects SolutionFragment is typed against an injector interface that lives outside the calculator dispatch code. Injection for SolutionFragment should be driven by an injector interface that belongs with that fragment in app.calculator.dispatch, without changing how its dependencies are wired.

Right now, in the type-1 branch of HiltBaseFragment, generatedComponent() is cast to SolutionInjector, imported from the solution package. That cast is only a marker: it is immediately cast again to ScreenComponent, and that cast is what supplies solutionNavigatorProvider, which is wrapped in DoubleCheck.lazy into fragment.lazyNavigator. I want the marker interface to sit in app.calculator.dispatch next to SolutionFragment, so I am adding an empty AgreementInjector there. Then I swap the import and the first cast, and leave the ScreenComponent cast and the navigator wiring as they are.

Once the cast changes, the generated fragment component has to implement AgreementInjector as well. Otherwise the first cast throws ClassCastException at injection time, so that component declaration needs checking. Any other references to SolutionInjector probably need updating or removing too. A test should create SolutionFragment through its type-1 path and assert that lazyNavigator is set and that it resolves the solution navigator.